The test-support class RestfulStreamProxy reads a `status` value from recorded response JSON in three places. Each place spreads this across several throwaway locals (`obj`, `str`, `status`) that exist only to be passed along once. This adds noise and is the kind of thing static analysis flags. I'd like these spots to read as one direct statement each. Behaviour must stay exactly the same, including how a missing or non-numeric status fails.

In each of the three places in RestfulStreamProxy, the code reads `$.status` through JsonPathUtil.read into an Object. It then calls toString on it, parses the result with Integer.parseInt, and hands the int to setStatus on the response object. The locals carry no meaning of their own and are used once. The fix is to collapse each sequence into a single setStatus(Integer.parseInt(JsonPathUtil.read(..., "$.status").toString())) call. The same cleanup is going on in GsonUtil, UtH2DataBase and RestfulMethod, so this keeps the style consistent. I'm not adding a shared helper for the status parse. That would be tempting with three copies, but it would widen the change beyond a pure inline refactor.

Edge cases must behave as before, and they do, because the evaluation order is unchanged. A null read still throws a NullPointerException from toString. A non-integer string still throws NumberFormatException, which the existing comment says is not caught here. In the third site the null check on rspJsb guards only the response JSON, not the status read. I leave that as it is because this is a refactor, not a behaviour change. The existing tests should keep passing unchanged. Worth pinning down are a status stored as a number and as a string like "200", both yielding the same int.